The Android plugin keeps state that no longer matches the SDK. After `reset` or `removeAllUsers`, users and transactions it had cached still resolve, so a later call such as `isActivated` finds a user that no longer exists. `registerUser` with an unknown `pushServiceType` leaves the Dart future hanging forever instead of failing. An imported transaction (a scanned QR) cannot be confirmed offline until it is fetched. Each of these should behave consistently.

Today `removeAllUsers` and `reset` call the SDK but leave the plugin's `users` and `transactionBuffers` caches alone, so stale entries outlive the call. In `registerUser`, `PushProvider.valueOf` throws on a name that is not a PushProvider constant. The broad catch only logs it, so `result` is never answered and the Dart side waits. The imported-transaction path does not buffer what it imports, while `confirmTransactionOffline` and `declineTransactionOffline` look only in the buffer. My fix clears both caches to null in `reset` and `removeAllUsers`, since null is already the "nothing buffered yet" state the lookup handles. The catch in `registerUser` will answer with the MISSING_ARGUMENTS error instead of only logging. An imported transaction will be buffered under its user, the same way `getTransaction` does. The comments that describe the old behaviour need updating too.

The plugin tests should import a user before `reset` and before `removeAllUsers`. After the next `initialize`, `isActivated` on that user should give USER_NOT_FOUND. They should also check that `registerUser` with pushServiceType "Pigeon" returns ARGUMENTS_ARE_MISSING rather than hanging. On the signing-server side, a transaction imported from QR text and confirmed offline without a fetch should yield a code the server accepts.